The promotion loading task is hard to read and maintain. Its parameters carry meaningless names like avoid, promotionresult, arraylist, aarraylist, aobj and obj. Calls to setVisibility and Toast.makeText pass bare integers (4, 1) where the platform has named constants. The same cleanup is happening across the other activity helpers, and this class should match them. It should read naturally, with descriptive names and named framework constants, while its behaviour stays exactly as it is: same loading flow, same visibility changes, same toast duration, same data handling.

PromotionLoadTask is an untyped AsyncTask. doInBackground casts its Object array to Void[] and hands it to loadPromotions. That method publishes the current dataStore.getAll() list as progress, then fetches promotions from the remote endpoint. onProgressUpdate casts to ArrayList[] and calls publishList, which puts the first list into activity.items unless the activity is finishing. onPostExecute casts to PromotionResult and calls showPromotions. That method returns early if the activity is destroyed and resets the refresh action view. It hides loadingLayout with setVisibility(4). On code 0 it replaces the stored promotions and the adapter items. Otherwise it shows a toast with duration 1.

Nothing here is broken. The issue is readability. Every argument has a mechanical name, and the literals 4 and 1 only make sense if you remember that they are View.INVISIBLE and Toast.LENGTH_LONG. My plan is to rename the parameters for their role: params for the varargs arrays, result for the post-execute value and the PromotionResult, promotions for the fetched list, lists for the progress array. I'll swap the literals for View.INVISIBLE and Toast.LENGTH_LONG, which means importing android.view.View. I'm deliberately not converting the class to generics, such as AsyncTask<Void, ArrayList, PromotionResult>. That would be a tidier shape, but it changes method signatures and casts and is a bigger change than this pass needs. The sibling tasks are getting the same rename-only treatment, so staying consistent with them matters more.

The edge cases come down to keeping values identical. View.INVISIBLE is 4 and Toast.LENGTH_LONG is 1, so behaviour doesn't change. I have to keep onPreExecute using INVISIBLE rather than "correcting" it to VISIBLE, even though it looks odd to hide the loading layout right before loading. Changing it would be a behaviour change, which this task excludes, and I'd rather flag it for a separate look. In onPostExecute the new parameter name result must not clash with anything. showPromotions gets its own result parameter, which is fine because the two live in separate scopes. The loop over the iterator and the early returns stay as they are.

Beyond this file, the related helpers (the app loading task, the security and keypad listeners) are getting matching renames and constants. Some of them touch activity fields, like tabTitles, appLoader and confirmingPassword. Those field renames have to land in the activities together. This file only uses existing fields on PromotionActivity, so nothing else depends on it.

A test should check that a successful PromotionResult (code 0) clears the store, inserts each promotion, replaces items and notifies the adapter. A non-zero code should produce a long toast. loadingLayout should end up INVISIBLE both before and after the load. Progress updates should be ignored when the activity is finishing.